Comparing floor entries can crash with a null pointer when this entry's tag or nodes list is null. A null list should be treated as a mismatch instead. Separately, a floor item's floor index is lost when it is passed through a Parcel, and it should survive that round trip.

The comparison method returns -1 early on some conditions. It then calls equalList with this.tag and this.nodes as the first argument. The comment claims these are non-null once the other entry passes the earlier check, but nothing guarantees that. If equalList dereferences its first argument, probably to read size, a null tag or nodes on this entry throws. I'd rather not rely on equalList's contract. The simplest fix is an explicit null check on this entry's side that returns -1, treating it as a mismatch, with the comment updated to match. Tests should compare entries where this.tag or this.nodes is null and expect -1 with no exception.

In the inner parcelable item, writeToParcel writes fields ending with findSourceCode, and the Parcel constructor reads them back in the same order. floorIndex is in neither, so it resets after unparcelling. I append writeInt(floorIndex) after findSourceCode and readInt right after reading findSourceCode so the order stays aligned. A round-trip test should assert floorIndex and the neighbouring fields are preserved.